When sending the registration verification code fails, the screen only hides the loading dialog and bumps the error count. The user gets no explanation of what went wrong. The server's error message should be shown to the user so they know why the request failed.

In TRegisterState, the failure branch of the ReqCallback first checks that getActivity() is not null. It then calls errorCount() and hideDialog() on the activity, and that is all. Any reason the server gives in the error object is thrown away, so the user sees the dialog vanish and nothing else. I'll surface error.getErrorMsg() through the module's existing ModuleLoginInteractionToast. That keeps the look consistent with the other login screens. I won't invent a new dialog or push the message through the activity.

The call goes inside the same null check, after hideDialog(). That way we never try to show UI once the activity is gone, and the loading dialog is already closed before the toast appears. I should look at how the toast handles a null or empty message, because getErrorMsg() may return nothing for some errors. Other verify-code states may have the same silent failure and are worth checking. A test should force a failed callback and assert the toast shows the server's message while errorCount and hideDialog still run.